When the camera screen causes the activity hosting TakePictureFragment to be recreated, for example on rotation or process death, the fragment launches the camera a second time and forgets where the captured photo was going. The captured photo should reach the host activity, and the camera should open only once.

Right now onCreate calls launchCamera unconditionally. launchCamera assigns photoUri and starts the TakePicture launcher. If the fragment is recreated while the camera app is in front, onCreate runs again. That opens a second camera session and replaces photoUri with a new temp URI. When the original result then arrives with success, the callback passes whatever photoUri currently holds to handleGalleryRequest, which is the new temp URI rather than the one the camera wrote to.

The result launcher is re-registered on recreation anyway and still delivers the pending result. So I only need to stop relaunching when savedInstanceState is non-null and persist the URI across recreation. I'll save photoUri as a string in onSaveInstanceState, guarded by ::photoUri.isInitialized, and parse it back in onCreate. Re-running launchCamera on restore would be wrong, because that is the bug itself. There is one edge case I'm leaving alone: if restore finds no saved URI, photoUri stays uninitialized. A test should rotate while the camera is open and check that the host receives the original URI and that the camera launches only once.